Creating a new bookshelf in MakeBookshelfActivity does not build, because its sync call uses member names that BookshelfSyncController no longer has. It should compile again against the controller's current names, so that the new shelf is still synced and the list reloads.

After the new shelf is saved, the activity builds a ShelfChangeLog. It puts the new shelf id under ShelfKey.SHELF_ID and passes the log as the "after" state. The "before" state is null because the shelf did not exist yet. Then it constructs a BookshelfSyncController for the bookshelf list with BOOKSHELF_ADD and calls syncShelfAndReload. The failure is naming only. The change log's map is now exposed as after, not afterValues, and the screen enum is BookshelfScreen, not Screen. Other call sites across the project are being moved to current names in the same way, so I rename here too rather than add aliases to the controller.

Nothing else should change. The id is still stored as a String, the before-state stays null, and the action and screen values stay the same. Any other users of afterValues or Screen probably need the same update, which I still have to search for. A test should create a shelf and check that the sync receives BOOKSHELF_ADD, a null before-state and the new id under SHELF_ID.